CreateCardPage still takes the old FlowNavigation as its navigation dependency, while other pages are being moved onto the navigation3 NavigationHost. Bring this page over too, so that every page depends on the same navigation abstraction and the old one can eventually be retired.

Today CreateCardPage receives a com.eldarix.navigation.FlowNavigation through its constructor and exposes it as the override val flowNavigation. That override probably satisfies a property declared by one of its interfaces, possibly CreateCardPresenter.View or ChatbotEnvelopeCallbacks. The other pages in the same sweep, such as AddCardAutopayPage, GardaRoDetailPage and OnboardingPage, switch that parameter's type to navigation3.NavigationHost and keep the property name flowNavigation. I'll do the same here: change the import and the constructor type, and leave the name alone so call sites inside the page stay as they are.

The override is the risky part. Whichever interface declares flowNavigation has to expose NavigationHost, or a compatible type, or this stops compiling. That interface still needs a look. So does whatever dependency-injection wiring builds this page. The LoadingLayout import stays in the old navigation package, which is fine.

A test should build the page with a NavigationHost. It should then check that the navigation it triggers, for example on decline or close, goes through that host.